The Facebook sign-in reward dialog still implements the older sign and reward request interfaces. Its overrides carry names such as getSignList, getSignDay and getRewardList, and they route through the matching Defaults helpers. The rest of the benefit code is moving to one BenefitService contract (sign, welfare and cash account calls), and callers such as the personal page now claim rewards through notifyReward. The dialog should be usable wherever a BenefitService is expected and should reach the same backing helpers as other implementers. Its click, network check, login, notifyReward with the bean key, toast and dismiss flow must behave as before.

Today FbSignDialog extends BaseDialogFragment<Boolean> and implements SignRequests and RewardRequests. Each override passes `this` to a static Defaults helper: SignRequestsDefaults for the sign calls, RewardRequestsDefaults for the reward calls and CommonRequestsDefaults for the common ones. The only calls the dialog's own flow needs are getFbSign and notifyReward(key, type). The rest are there because the interfaces require them.

The trouble is that this contract no longer matches the one the rest of the code uses. BenefitService extends WelfareService and SignService. Between them they declare requestSignList, executeSignList, getActByTaskType, getFirstOpenLogin, requestReadConfig, getWelfare, getLevelList, getCashAccount, registerAccount, fetchToken, sendReward, getWithdrawConfig and notifyReward. A dialog that only implements the old pair can't be handed to code that wants a BenefitService. So I'll switch the implements clause to BenefitService and rename every override to its BenefitService counterpart. Each one will delegate to the helpers the service interfaces now point at: SignRequests for sign calls, CashAccountApi for account and reward calls, WelfareRequests for welfare calls.

Those interfaces now give every method a default body that calls exactly these helpers. So the explicit overrides in the dialog are technically redundant. I'm keeping them on purpose. They document which helper each call reaches, they keep the dialog's shape close to what it was, and a later change to a default won't silently change the dialog. The catch is that they must match the defaults one for one. I'll check each pairing against the interface bodies rather than go by the names. The names don't line up obviously: requestSignList goes to fetchPopConfig, getSignListDefault goes to fetchSignListUncached, and getWelfareItem goes to fetchWelfareUncached. The biggest trap is that sendReward calls CashAccountApi.notifyReward while notifyReward calls CashAccountApi.requestReward. Crossing those two would send the dialog's reward claim through the report path.

Some edge cases need care. The dialog's overrides use raw Flow for most return types, while the interfaces are generic. That still compiles as an unchecked override, but it's worth leaving alone and not widening. WelfareService now supplies a default getContext that goes through WelfareRequests.getContext. Because the dialog is a fragment, its inherited getContext probably takes precedence, which is the behaviour I want. I still need to confirm that BaseDialogFragment really exposes a compatible public getContext. getActByTaskType can yield null when no act has that task type. The dialog only forwards it, so any caller has to handle null itself.

Other places have to move with this. The anonymous implementer in AppStateStore must call CashAccountApi.loadCashAccount and WelfareRequests.getContext. PersonalFragment must call benefitService.notifyReward instead of signIn. The toast call in SignRequest must use the three-argument ToastUtil.showToast. I also need to search for remaining uses of SignRequestsDefaults, RewardRequestsDefaults and CommonRequestsDefaults, and for any other class still implementing the old interfaces, so that nothing is left pointing at helpers that are being retired.

A test should assert that FbSignDialog is a BenefitService. It should check that notifyReward on the dialog reaches CashAccountApi.requestReward with the bean key and type unchanged, and that sendReward reaches CashAccountApi.notifyReward. It should also confirm that getFbSign still passes pos and the refresh flag through. Finally, it should drive the click flow: a network check, login when the user is unmarked, then notifyReward, ending in the toast and dismiss just as before.